Several data-binding classes that include the common toolbar identify its layout with the hard-coded number 2131559148. That number breaks as soon as resource IDs are reassigned, and then the toolbar include points at the wrong layout or at none. The include should instead resolve to the real toolbar layout whenever the app is built.

In FragmentSnapTargetListCollapseBindingImpl, the static initializer calls sIncludes.setIncludes for slot 0. It passes the tag "layout_common_toolbar", the binding index 13, and the layout ID as the literal 2131559148. The value matches today only because resources happen to be numbered that way. Any new or removed resource can shift the generated IDs, and the toolbar would then be inflated or bound from the wrong layout, with no compile error. The fix is to use R.layout.layout_common_toolbar and import com.syralor.soldout.R, so the compiler keeps the ID in step. The same literal appears in the other binding impls that include this toolbar, such as ActivityWebviewBindingImpl and ActivityPushSettingBindingImpl, so they get the same change.

The view IDs in sViewsWithIds are also raw numbers, for example the entries behind slot 12 and slots 14 to 24. They have the same weakness, but I am limiting this pass to the include layout and leaving those for a later look. A test should inflate each affected binding and check that the included toolbar binding is non-null and comes from the toolbar layout.